The layout binding classes, such as AvatarItemBinding and the others for the detail, panel and refresh-list layouts, implement an interface named H1.a_2 and find their children through a helper, H1.b_2.a. Both names are unclear. Because of that, the classes cannot be passed to code that expects a standard AndroidX ViewBinding, and anyone reading them has to work out what the helpers do. Each binding should be a plain ViewBinding whose getRoot is a checked override. Binding behaviour must stay exactly the same: the same lookups in the same order, and the same failure when a view is missing.

Today AvatarItemBinding implements H1.a_2 and exposes getRoot, which returns the LinearLayout root. That method carries no override marker, so nothing checks it against an interface contract. In bind, five views are looked up in a fixed order: iv_add_photo, imv_addPhoto, linearLayout_addPhoto, title_text and profile_imv. Each lookup goes through H1.b_2.a and is cast to its type. On the first null the code breaks out of the labelled missingId block, and the local id still holds the missing view, so the failure names that view.

The cleanest fix is to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById for each lookup. I prefer this to keeping the unclear interface and making it extend ViewBinding. That would leave an extra indirection that nobody can read, and the standard types are what generic fragment and adapter code already accepts. I keep the lookup order, the casts and the missingId flow exactly as they are, because reordering would change which view the error reports. I add @Override to getRoot so the compiler checks it against the interface. This class already has getRoot, but other bindings such as DetailBinding, DetailsPanelBinding and RefreshListBinding2 need one added, returning their own root type. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to confirm that H1.b_2.a really has the same semantics as findChildViewById: a search below the root that returns null when the view is absent. Remaining uses of H1.a_2 and H1.b_2 need a check before either is retired.

Tests should pin down three things. With all five children present, bind returns an instance that is a ViewBinding, and getRoot is the given root. With one child missing, bind fails and names that child. With several missing, it names the first in lookup order.